SingleLiveEvent extends a base class whose name and members (c, i) are unclear, so the class is hard to read and does not fit alongside the rest of the code that now uses ordinary MutableLiveData. It also has no type parameter. Background jobs emit events, so setting a value from a worker thread should not fail. The wanted outcome is a typed event built on MutableLiveData with the standard setValue that accepts values from any thread and still marks them pending.

Right now SingleLiveEvent extends an unclearly named base class. In observe it logs a warning when a field c is above zero, then still registers the observer, wrapped through an ArgBoundCallback and WrappingObserver so only a pending value is delivered. The value setter is an override named i that sets hasPendingValue to true and calls super.i. Nothing here handles threads, and the view model and the layout jobs are moving to MutableLiveData with postValue, so this class has to match.

I'll make it SingleLiveEvent<T> extending MutableLiveData<T> and override setValue(T). LiveData's setValue must run on the main thread, so when Looper.myLooper() is not the main looper I hand the value to postValue and return. postValue later calls setValue on the main thread, which comes back through my override, so hasPendingValue is still set right before dispatch and I don't mark it twice or off-thread. postValue probably keeps only the latest value when several arrive before the main thread runs, which seems acceptable for a one-shot event. For the warning I use hasActiveObservers(). It counts only observers whose lifecycle is active, so a second registration while the first is stopped won't warn. That probably doesn't matter since it is only a log, and registration still goes ahead either way. The wrapper type becomes ObserverWrapper, and that rename needs checking at its other uses.

Tests should cover three things. A main-thread setValue sets hasPendingValue and reaches the observer once. A setValue from a worker thread throws nothing and is delivered after the main looper runs, with the flag set. Registering a second observer while the first is active logs the warning but still registers it.